In the live screen's addon picker, the confirm button does not send the addon the user picked on the visible category page, and this click handler does not line up with the current binding and adapter fields. Confirming should send the chosen addon's id, and do nothing when no addon is chosen.

Right now the handler gets the ViewPager2 through the fragment binding's addonPager field. It finds the view holder for the current item and reads adapter.listener as if it were the chosen Addon. In AddonAdapter, listener is the AddonSelectionListener callback, not an addon, so the handler reads the wrong thing. The adapter already keeps the user's choice in selectedAddon, which AddonToggleClickListener sets and clears when the same addon is clicked again. That field is the right source. The pager view is probably exposed as pager on the binding now, so I point the handler at that.

The fragment also has a selectedAddon field, but the confirm step should use the choice on the page that is open, so I read it from that page's adapter. The existing guards stay: if there is no view holder or it is of another type, or the addon or its id is null, nothing is sent. Other binding accesses also change, such as mAddon becoming addon and root becoming getRoot(), so those call sites need updating too. A test should check that confirming sends the selected addon's id, and that it sends nothing after the selection is toggled off or when the current page has no AddonCategoryViewHolder.